The data-binding implementation classes call text, checked-state and colour helpers from project-local adapter classes, `adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter` among them. These duplicate what the AndroidX data-binding library already provides. We want every binding class, including the blog post list item, to rely on the standard AndroidX adapters. Setter behaviour must stay the same, so the custom copies no longer need to be maintained.

The blog list item binding's executeBindings writes four texts through TextBindingAdapter.setText: titleText, authorText, dateText and summaryText. It imports that adapter from an `adapters` package, while some sibling bindings import it from `app.adapters`. The helper duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips the write when the new text equals the current one. I will switch all four calls to TextViewBindingAdapter and replace the import. The values and the single 0x3L dirty-flag block stay exactly as they are. The image URL goes through BindingAdapters.setImageUrl, and the visibility setters for imageView, bodyText, imageContainer and summaryText are unchanged.

The same substitution applies across the other bindings. CheckedBindingAdapter becomes CompoundButtonBindingAdapter.setChecked, and ColorDrawables.fromColor becomes Converters.convertColorToDrawable. The imports of BackgroundBindingAdapter go too, and I still need to check whether its call sites map to ViewBindingAdapter. I also need to confirm that the argument types match the AndroidX signatures, CharSequence for text and boolean for checked state. Once no caller is left, the custom adapter classes can probably be deleted. The remaining question is whether the local TextBindingAdapter did anything beyond the equality check, for example handling null differently. A test should bind a blog item and assert the four texts, and it should include a null or unchanged value to confirm the text views still end up with the same content as before.